Across the carpool UI tests, "pressing back" is done in several ways. Some tests call the activity's back dispatcher directly, and at least one calls the deprecated onBackPressed on the activity. Tests should press back through one shared step, so every screen gets the same back behaviour and a later fix to it applies everywhere.

In this social-jobs test, back is pressed in two places by calling home.getOnBackPressedDispatcher().onBackPressed() by hand. The first is after choosing an emergency contact on the security preferences screen. The second is after submitting ride feedback from a dialog. The other carpool tests do the same, and the my-rides test calls home.onBackPressed() instead. These calls are scattered raw Android calls with no shared handling, so any idling or settling a back press needs has to be repeated at every call site, or it gets left out.

I'm routing all of them through AppRun, which already holds tap, idle and waitFor. A back(home) helper there keeps the tests reading as user steps. I'd rather do that than give each test its own private helper. In this file the waitFor checks that follow each back press stay as they are: one checks that the emergency contact "RaviJoshi(9733800099)" is cached, and the other checks that the server holds some feedback from the user, with the 5-star rating then checked by an assertEquals. Those checks are what a test should pin down, that leaving the screen still saves what was entered. The same swap goes into the sort, relay, preferences and my-rides tests, including the while loop that backs out to CarPoolHomePageFragment.